The bonus history view contract, IBonusesHistoryView, declares its user-event streams (back, calendar button, period selection, clear period) with an unclear type, n_2 from gb. Its fragments are to return RxJava streams as well. Other screen views are moving to io.reactivex.Observable as well. The interface should use Observable so the view contract, its implementations and its presenter all agree on one stream type, and the code compiles and reads consistently.

Right now IBonusesHistoryView imports gb.n_2 and returns n_2<Unit> or n_2<Period> from onBack, calendarButtonClicks, onPeriodSelected and onClearPeriod. That name is unclear. The two fragments that implement the interface declare other return types for the same overrides: EventSource in the redesign fragment and BaseResult in the other. They are being moved to io.reactivex.Observable, with PublishSubject and Observable.merge. Sibling views such as BookDetailsView, BooksMainView, LicensesView, BlockCallView, AboutAppView and CreditLimitView are switching from n_2 to Observable the same way. The interface has to match, or the overrides won't line up.

I'll change only the import and the four return types, keeping the generic parameters, method names and the defaults on showViews as they are. I'll leave non-stream methods such as updateDateRangeTitle alone. The presenter that subscribes to these streams probably needs a look, to be sure it expects Observable. A compile of both fragments against the interface is the main check. A test could assert that throttleFirst still collapses repeated back or period emissions within the stated windows.